The payment details screen no longer builds: it still calls the old loader methods on `ContentProviderActivity` (`showLoader`, `hideLoader`, `setLoaderState`), which the host activity's reworked API no longer provides. The screen should compile against the current host activity. Its loading indicator should still appear when package details are fetched and when the payment form is submitted, and clear again afterwards. The screen-state flag should stay in step with the indicator.

This fragment casts `getActivity()` to `ContentProviderActivity` in several places to drive the host's loader. `fetchPackageDetails` and the submit path in the continue handler call `showLoader`. The private `showProgress` and `hideProgress` helpers call `showLoader` or `hideLoader` and then `setLoaderState(true)` or `setLoaderState(false)`. The host activity's API has been renamed, and sibling fragments are moving to the new names: `showProgress`/`hideProgress`, `setTitle` instead of `setToolbarTitle`, `navigateTo` instead of `switchFragment`. So these calls no longer resolve. The fix is to point each call at the new names. `showLoader` becomes `showProgress`, `hideLoader` becomes `hideProgress`, and the paired flag call becomes `setKeepScreenOn` with the same boolean. I'm assuming that is the activity's replacement for the loader-state flag. I'll confirm that it lives on `ContentProviderActivity` and does what `setLoaderState` did.

One trap: the fragment's own private helpers have the same names as the activity's new methods. The calls go through the explicit cast, so they reach the activity and do not recurse into the helpers. Wrapping the host in an interface is a larger change than this needs. Every call still relies on `getActivity()` being attached, as before. A test should check three things: fetching package details shows progress, submitting shows progress and disables `continueButton`, and hiding progress turns the keep-screen-on flag off again.